Logging across the codebase goes through Logger.getLogger() at every call site. The package fr.ixvator.logger now exposes a lowercase logger that callers should use directly. Every module, including the booking insurance view model, should switch to it so all logging goes one way and reads more simply.

Today BookingReservationInsuranceViewModel imports fr.ixvator.logger.Logger. When it sends the booking stat, it calls Logger.getLogger().i on ResultOf.Success and Logger.getLogger().e with result.value.message on ResultOf.Failure. Failures are only logged and never reach the UI. I want the same calls made on fr.ixvator.logger.logger, with the same levels and the same message text. The when branches, the adId.isNotBlank() guard and the use case call stay as they are, so nothing changes for the user.

The same swap is going on in many other modules, such as the search filters view model, the suggestions fragment, the Weborama use case and the Admax exception logger. Doing this file the same way keeps things consistent. I am not adding a local wrapper. I still need to check that logger's i and e accept the same arguments as before. Since behaviour stays the same, a test would only need to confirm that each branch still logs at its level with the message unchanged.